The log uploader still depends on helpers that the library is consolidating away from. It uses a separate worker pool for background uploads and an SDK-side network utility for the offline check, and it calls the native decoder by an unclear, numbered name. The payment library should have one shared background executor and one network-availability check that every component uses. The uploader should use them, and it should keep behaving the same way: stay quiet while offline and upload stored logs in batches when online.

Right now the uploader's polling runnable checks `NetworkUtils.isNetworkAvailable` from the SDK's device/network package. If that returns false, it reschedules itself with `sendEmptyMessageDelayed(0, uploadIntervalMs)` and does not read the database. Otherwise it queries up to `batchSize` records through `LogDatabase.queryLogs` and hands the upload to `WorkerPool.post`. In `uploadLogs`, each record is URL-decoded and then passed through `NativeApi.m9decode`. The library is standardising on `AsyncExecutor.execute`, which sits on a cached thread pool, and on `NetworkUtil.isNetworkAvailable`. That check returns false when the context is null, when there is no connectivity service, or when reading network state throws a SecurityException. Otherwise it returns whether the active network is connected. CpNotifier is moving to the same helper in place of its separate wifi and mobile checks. Since `AsyncExecutor` is already imported here, the switch means changing a call site, not adding a new dependency.

I'm replacing all three usages directly rather than leaving the old classes in as shims, so the uploader depends only on lib-level utilities. The native decoder is also being exposed as `NativeApi.decode`, matching the `encode` that `Logs.a` uses to write records. That pairing needs a check: decoding has to invert Logs' encoding. Tests should pin down three things. Offline polls reschedule without querying the database. A null context counts as offline. A record written by `Logs.a` round-trips through `uploadLogs` decoding. I should also search the project for any remaining callers of `WorkerPool` or `m9decode`.